The confirm dialog's code still refers to its views by their old binding names: tvTitle, tvContextMsg, tvContextMsgTwo, vLine and rlLeft. Its layout's view IDs are being renamed as part of a wider cleanup that also touches the web page header, the home login banner and a section list. Once that lands, the dialog no longer compiles against its generated binding. The dialog needs to keep its current behaviour exactly: title boldness driven by gravity, the choice between the two content views, hiding the left button and divider for single-button dialogs, and the click handling. The only difference is that it uses the new names.

Right now bindDialogContent sets the title text on tvTitle. It switches the typeface to normal when dialogHelper.gravity is anything other than -1 and to bold when it is -1. It hides the title when the title is empty. For the content it uses tvContextMsgTwo with the given gravity when gravity is set, otherwise tvContextMsg, and it hides the other one. When isAloneButton is true, or leftMsg is empty or the literal "null", it hides vLine and rlLeft. Otherwise it sets leftButton's text. bindViews attaches the click listener to rlLeft and rightLayout.

The layout IDs are changing, so view binding now produces titleText, contentText, contentTextTwo, divider and leftLayout. leftButton and rightLayout keep their names, as the unchanged lines show. The fix is a straight rename of every reference, including the comment that explains the -1 gravity convention, so it doesn't describe fields that no longer exist. I'm deliberately not restructuring anything. The odd pattern of calling show() and gone() on sibling views inside apply blocks stays as it is, because this is a naming pass and mixing in behaviour changes would make it harder to review. The onClick handler probably matches on view IDs too. If it uses R.id constants for the left layout, those need checking against the renamed layout IDs, because a missed one would compile but quietly stop handling taps.

The layout XML has to carry the new IDs, and any other code that reaches into this binding needs the same update. A test should confirm four things. Gravity -1 shows contentText with a bold title. Any other gravity shows contentTextTwo with that gravity and a normal title. A "null" leftMsg hides both divider and leftLayout. Tapping leftLayout and rightLayout should still reach the dialog's click handler.